The paper type picker in the template attribute screen always preselects the second row. It ignores the paper type shown on screen, so users who already have gap paper selected see the wrong row highlighted. The picker should preselect the row that matches the current paper type.

Before building the popup, the click handler works out a preselected index. On Q1 it checks TXpaperType's text against the LabelPageGap string. On other models it checks against LabelPageGap2. A match gives 0, otherwise 1. The check uses ==, which compares references. getText().toString() returns a fresh String and getResources().getString() returns another object, so the result is effectively always false and the index is always 1. The fix is to compare contents with equals() in both branches. The text view is not null here, so no null guard is needed.

This only fixes how the index is computed. Because the popup is only built when paperTypePopup is null, the index still takes effect only on the first click. A test should cover both models: with the text set to the matching gap string the index is 0, and with any other text it is 1.